The image download workers and image info classes use confusing local names. A bitmap that is decoded only as a readability check is called mBit, with an "m" prefix that suggests a field. The int returned by the core download call is called handler. The AfPalmchat core instance goes by several names, among them mAfCorePalmchat, apPlam and instance. These should read consistently and say what each value is, so the parallel workers are easy to compare and maintain. Behaviour must not change.

In LargeImageDownloadWorker, when imageInfo.sn is present, the code decodes savePath into mBit. If the file exists and the decode succeeded, it recycles mBit and reports AfOnResult with code 0. Otherwise it fetches the core as mAfCorePalmchat, calls AfHttpAvatarDownload with the "_tmp" path, stores the returned int in handler, and logs it. All three names mislead. mBit looks like a member field, mAfCorePalmchat repeats the application field's name, and handler reads like an Android Handler when the value is a returned int used only in the log line. The same pattern shows up in the photo-wall, avatar, common and store workers, in ChatImageInfo, and in CommonImageInfo, each with its own spelling.

I'll settle on one vocabulary everywhere. localBitmap is the decoded cache probe, core is the AfPalmchat instance, and httpHandle is the int returned by the core download call. In ChatImageInfo.loadBitmap the variable becomes the real result, so there it is plain bitmap. In CommonImageInfo, dir is the directory and key is what getKey builds. I could remove the probe variable entirely or restructure the existence check, but that would alter behaviour and belongs in a separate change. This one is a pure rename.

The risks are all mechanical. Every use has to be renamed, including the recycle call, the null check and the log concatenation. The new name must not shadow a field, and any field or variable the workers already call bitmap or core needs a look before I reuse those names. The log text "handler:" stays as it is, so anyone grepping logs still finds it. No test should change. The existing download and cache-hit paths should produce the same AfOnResult calls and the same log output.